Several methods in TowerGame carry clumsy constructs that make the code harder to read than it should be. Examples include boolean returns written as if/else, loops that copy an array's length into a throwaway local first, and locals that are assigned inside a condition but never read. Single-element arrays are built over three statements, return values are stored in a temporary just before being returned, and a redundant cast to long is passed to skip. I want these places tidied into plain idiomatic Java. Game behaviour, save data and level loading must stay exactly as they are.

The game logic in TowerGame is correct but noisy. isAlive tests state != 11 and then returns true or false through an if block, which is just the comparison itself. Several loops, the one clearing scoreRecord and the two in the save routine that write objects[i] with writeInt, declare a separate length local alongside the index. In the enemy update, wallAhead and nextDistance are assigned inside if conditions and never read again, because only the comparison against -1 or distance matters. The code that fills activeObjects builds a one-element int array in three statements in three different branches. getPlayerScreenState assigns to a local only to return it, and getViewOffset fills an array through a parenthesised assignment expression.

Every one of these can become the direct form without changing semantics. For the loops, I am switching to reading .length in the condition rather than hoisting it. The arrays are not resized inside the loop bodies, which only assign zeros or write values out, so evaluating the length each time is equivalent. Dropping wallAhead and nextDistance is safe because findObjectAt and Math.abs are still called exactly once in the same place. Only the unused binding goes, so any side effects findObjectAt has are kept. Array literals such as new int[]{i} and new int[]{viewAngle, cameraTop} produce the same contents and element order as before, including index 0 of getPlayerScreenState staying 0.

On stream.skip, readUnsignedShort returns an int, and Java widens it to long automatically for skip's long parameter, so the explicit cast adds nothing. I am deliberately leaving alone the fact that the skip return value is ignored. Fixing partial skips would be a behaviour change and is outside a readability pass. For the same reason I am not restructuring the surrounding loops, the switch in the save path, or the magic numbers like 11 and 50. Renaming or introducing constants for them would touch far more of the file and deserves its own consideration.

One edge case: in the save code, objects[i] could in principle be null. The old form would have thrown when reading .length before the loop, and the new form throws when evaluating the condition on the first iteration, so the outcome is the same. Nothing outside this file should need to change, since no signatures or return types move and the public static methods return the same shapes.

For verification, the save output is the most sensitive piece. A test should serialise a state with objects of various kinds, including one whose index 5 is zero, and confirm the byte stream is unchanged. It should also check that getViewOffset and getPlayerScreenState return arrays with the same values and ordering, and that isAlive is false only when state is 11. A level load for a level beyond the first should still land on the correct data after skipping the earlier entries.